The BIRT report editor ID is written out as a literal string in several places: the perspective-switch listener, the edit handler and the open-report runnable. If these copies drift apart, editors open under one ID while the perspective switch checks another. There should be one shared definition that every caller uses.

Right now SwitchPerspectiveListener checks the active editor's ID against the literal "org.eclipse.birt.report.designer.ui.editors.ReportEditor" so it can switch to the report perspective. EditReportEditorHandler and OpenReportRunnable pass the same literal to page.openEditor. The listener only works if all three strings match exactly, and nothing enforces that. I am putting a single REPORT_EDITOR_ID constant in KnimeReportUtil, since the edit handler and the open-report runnable already import or use that utility class. I prefer that over a constant private to the listener. OpenReportRunnable also hardcodes the plugin ID when it builds an error Status, so I am switching that to ReportDesignerPlugin.PLUGIN_ID in the same pass.

The WorkflowEditor ID check in the listener stays a literal, because it belongs to KNIME and not to this plugin. The constant's value has to stay identical to the old literal, otherwise BIRT's editor will not resolve. A test should assert the constant's value, and it should check that opening a report still triggers the switch to m_reportPerspective. Other literal uses elsewhere still need a search.